The badge details sheet can crash in two ways. Sending the user to the login screen from it can fail when the launching context is not an activity task. Showing a submission with no challenge attached throws a null pointer error. Both should work without crashing.

When the session is invalid, the fragment builds an Intent for LoginRegisterActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts it before finishing the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared, and starting from a non-activity context can probably throw. I will add NEW_TASK to the same addFlags call. That is enough to get a fresh task holding only the login screen.

Further down, challengeTitle.setText calls submissions.getChallenge().getTitle() with no check. The code right after it already guards on submissions and getChallenge() being non-null, which shows a missing challenge is expected. I will put a getChallenge() null check around the title call so the title is just left unset. The title line still assumes submissions itself is non-null, and earlier lines in the method probably do too, so that needs a look. A test should bind a submission with a null challenge and check that nothing throws. It should also trigger the logout path and check that the login screen opens on a cleared task.